On the Apps options page, an app with several custom notification rules shows an up arrow and a down arrow on each rule row for reordering. The two arrows cannot reliably be told apart by looking at them, so it is unclear which one moves a rule earlier and which moves it later. Each arrow should draw visibly and look different from the other, and pressing up on a rule should move it ahead of the rule above, both in the saved preferences and in the on-screen list. This needs a regression test so it does not break again.

AppsActivity builds its list into the containerAppsList LinearLayout. For an app that has custom rules, each rule gets a row showing its name in appName, with imageViewUp and imageViewDown arrows for changing its place among that app's SimpleNotification entries. The existing tests in this class check that rows hold their words and views. None of them check what the arrows actually draw, so two identical or blank arrows would pass unnoticed. That is the gap I want to close.

The complaint is visual, so a view-tree check is not enough. Visibility and clickability can be fine while the images are the same glyph, or while a tint makes them invisible. I would rather not assert on drawable resource ids or tint values. Those say which resource is used, not what reaches the screen. Instead I render the view and compare pixels. That needs @GraphicsMode(GraphicsMode.Mode.NATIVE) on the test, so that Robolectric draws real content into a Bitmap. A small helper draws the view into an ARGB_8888 bitmap and reads the centre pixel. The check is that both centre pixels have non-zero alpha and that they differ. Sampling only the centre is crude. It still catches "nothing drawn" and "same image twice", as long as the two glyphs differ at their middle. If the arrow artwork changes and that stops holding, I may need to revisit the helper.

The setup is explicit. I install a fresh UserPreferences through setInstance, add a NotificationRule for the test's own package, and then add two SimpleNotification rules named "First" and "Second" before saving. I use the app's own package so the row can be resolved to an installed app. The rows are found by matching appName text rather than by index, because the list also holds the parent app row and maybe other entries.

Timing is an edge case. The list is filled asynchronously, so I wait with CallerValuesTest.idleUntil until the "Second" row exists. After that I idle the main looper for one more second, because the list rebuilds at most twice a second. Without that wait a pending rebuild could swap out the rows I am holding. I take the up arrow from "Second" and the down arrow from "First", and I assert both are shown. The first rule's up and the last rule's down are probably hidden, so those are the only pair guaranteed to be visible.

The test then clicks up on "Second". I check two separate effects. First, getAppsCustomToNotify for the package must equal second followed by first. The SimpleNotification objects are compared by equality, which I should confirm behaves as expected. Second, once idleUntil sees the rebuilt list, the "Second" row must sit before the "First" row in the container. Checking only the model would miss a list that never refreshes. Checking only the view would miss a reorder that is never stored.

This covers only the test side. Whatever makes the arrows distinguishable lives in resources or layout, probably the arrow drawables or their tint. That still needs a look, so the rendered colours truly differ and are not transparent. New imports for Bitmap, Canvas, Color, LinearLayout, Context, Arrays, assertNotEquals, NotificationRule and SimpleNotification come along with the test.